The stream screen ignores the player's auto-play setting. Whatever stream auto-play mode the user has chosen, opening the screen only lists what the addons send back, and the user must always pick a stream by hand. When the mode is anything other than manual, the screen should choose the stream auto-play would play from the addons' answers and offer it in the direct auto-play overlay. Once auto-play has decided, reloading the list should not pick again. The list itself, including the debrid filtering and the chosen addon filter, must keep working as it does now.

Today `loadStreams` cancels the previous job and reads the enabled addons' display names for ordering. It then collects `streamRepository.getStreams` inline. `MetaLoading` sets the loading state, and `MetaError` shows the message. On `MetaLoaded` it runs the streams through `bellebexCacheChecker` and, when debrid can resolve playable links, through the debrid acceptance filter. It aggregates them with `StreamAggregator.aggregate` and writes `allStreams`, `availableAddons` and `sourceChips` into `uiState`, keeping `selectedAddonFilter` only if that addon still appears. Nothing in this path reads `PlayerSettingsDataStore`. The constructor takes it as a plain parameter, so the screen cannot see `streamAutoPlayMode` at all. That is why the setting has no effect here.

I want this viewmodel to do two things with each answer: show the streams, and, while auto-play is still undecided, pick one. I'm moving the per-answer handling out of the lambda into a collector, `StreamStateCollector`, and a small `StreamSelectionUpdater`. The updater's `show` takes over the existing debrid-and-aggregate code unchanged. Its `update` calls `StreamAggregator.selectStream` with the mode, regex, source and selected addons/plugins from the player settings. Key matching is off and falling back to the first playable stream is on. A pick marks the selection and sets `showDirectAutoPlayOverlay` and `autoPlayStream`. Getting no pick returns without marking, so later answers can still produce one.

I'm choosing extraction over bolting auto-play onto the existing `when` because the debrid refresh also needs to redisplay streams. That refresh goes through `refreshSources`, which hands the streams back to a callback. Such a callback should call the same `show` rather than duplicate the filtering. That is also why `streamRepository`, `bellebexSettings`, `bellebexCacheChecker` and `filtered` are no longer private: code outside the class needs them. `playerSettingsDataStore` becomes a property so `loadStreams` can read `playerSettings.first()`.

I keep two flags on the viewmodel. `autoPlayHandled` records that auto-play has decided, either by picking a stream or by finding none. `autoPlayPending` is computed on each load as "not handled and mode is not MANUAL", and I pass a copy of it into the collector. A forced refresh after a decision therefore never triggers a second pick. I still need to check where `autoPlayHandled` gets set, probably in the collector or in the overlay handling. If nothing sets it, the guard does nothing.

There are a few edge cases. `update` passes `uiState.value.allStreams` to `selectStream`, not the answer it is given, so the collector has to show an answer before asking for a selection, or the pick will run on stale data. I should confirm the collector does this in that order. The pool is also limited to the installed addon names passed in, so the names used for ordering must match the stream's `addonName` exactly. The MANUAL mode must leave the screen behaving exactly as it does today. The loading and error states that the old `when` handled now have to come from the collector, and I should check that.

Tests should check these behaviours. With MANUAL, the list fills and no overlay appears. With another mode, the overlay shows with the stream `selectFallback` would pick, or the first playable one. When nothing matches, the list still appears, no overlay shows, and a later answer can still pick. After auto-play has decided, `loadStreams(true)` does not pick again. The addon filter is kept or dropped as before, and debrid-rejected torrents stay hidden after a refresh.